The stations list builds a new GPS controller on every refresh and every completed background load, but the old controller never gives back its location updates, and the fragment's destruction doesn't either. Listeners pile up and keep receiving locations after they are dropped or the screen is gone. That wastes battery and does useless work. Replaced or destroyed controllers should stop listening for location.

Right now StationsFragment assigns a fresh StationsGPSController to gpsController in two places. One is the refresh path, where the comment says a controller is built on every call. The other is the background task, where the controller is built and then used for updateStationDistances. The previous instance is simply overwritten. The controller registered itself as a LocationListener through getLocation, so the LocationManager probably keeps it alive and keeps delivering updates. onDestroy cancels statusTask and never touches the controller.

I'm giving the controller a method that calls locationManager.removeUpdates(this), guarded against a null manager. Before each reassignment, and in onDestroy, the fragment calls it when gpsController is non-null. The null check covers the first build and a destroy that happens before any controller exists. I'm releasing the old controller instead of reusing a single one, because the controller is bound to a particular adapter. A test should check that after two refreshes only one listener stays registered, and that none is left after onDestroy.